Each instrumented test class in the app's Robolectric suite (the start-up, sign-in, live home and account tests) keeps its own near-identical helper for waiting until the app starts its next screen. Some are tied to a particular activity, one to the application, and some return a nullable intent that callers must force-unwrap. I want one shared way for all these tests to get the next started screen, so their flows read the same and fixes land in one place.

Right now StartTest has a private nextStarted(activity) that loops AppTest.waitUntil on shadowOf(activity).nextStartedActivity and returns an Intent?, so callers write nextStarted(splash)!!. SignInTest has next(activity), AccountTest has nextStarted(activity), and LiveHomeTest has next() that polls shadowOf(app) instead of an activity shadow. They all do the same wait, but the per-activity versions make each call site name the exact activity it expects to have launched the screen (okLogin, oneTap, hub, login, settings, update). That is noise, and it is fragile when a screen is started from a different activity than the test assumes. LiveHomeTest's application-level polling shows the simpler form already works for a whole flow.

So I'll move a single nextStarted() into AppTest, built on LiveHomeTest's approach: poll the application's shadow until some activity start is recorded, wait through network work with waitUntil, and return a non-null Intent. Then I'll delete the four private helpers, replace every call, and drop the now-unused Intent and shadowOf imports in StartTest. Other files in the suite probably have similar helpers and need a look too. Returning non-null removes the !! at call sites. A missing start should still fail through waitUntil's own limit rather than as a null-pointer crash later. The existing assertions already fix what matters, which is the component class or action of each started intent, such as OkLoginActivity after accepting the agreement or LiveMainActivity on a signed-in start. They should keep passing unchanged.